The gradient on the arc progress view does not match the arc that is drawn. At 50 percent progress the color reaches its end color after only a small part of the circle and then stays flat for the rest of the arc. The gradient should run across the whole drawn arc for any progress value. Also, the view built from code alone should be ready to draw.

Progress is a percentage, but when the `SweepGradient` is built, the second gradient position is computed as `progress / 360`, as though progress were in degrees. The existing comment already notes the result: at 50 percent the gradient ends near 0.14 of the circle, and the rest of the arc holds the end color. The fix is to divide by 100 so the end position is the same fraction of the circle that the arc covers. I keep the `Math.min(..., 1.0f)` clamp, because progress could probably exceed 100. I also replace the stale comment with one describing the new mapping.

The second issue is the paints. `backPaint` and `progressPaint` are declared without initializers. The single-argument constructor `ArcProgressView(Context)` only calls super, so on that path the paints are probably left null until some other setup runs. Instead of copying setup code into each constructor, I initialize both fields inline from a small static helper that returns an anti-aliased `STROKE` paint. That way every constructor gets them. The other constructors and any setup code that recreates or restyles these paints still need a check, so nothing is reset or done twice.

A test should check that at 50 progress the gradient end position is 0.5, and that it clamps to 1.0 above 100. It should also check that a view built with only a Context can draw without a null paint.